The jsonDelete helpers on QueryBuilder send PATCH requests instead of DELETE, for both the direct-value overload and the Callable overload. Callers who want a DELETE with a JSON body instead hit the server's patch handler. Both overloads should issue an HTTP DELETE carrying the JSON payload.

Today the value-based jsonDelete checks whether the value is a JSONObject, JSONArray or JsonArray and, if so, calls rawPatch with the value's string bytes. It then sets the JSON content type and Accept header. The Callable overload explicitly calls method(HttpMethod.PATCH) before installing a lazy Gson-serialized payload. Both are probably copy-paste leftovers from the jsonPatch helpers. The body handling is right; only the verb is wrong.

In the value branch I'll replace rawPatch with payload(bytes) chained with method(HttpMethod.DELETE). There is probably no rawDelete helper, and adding one just for this isn't worth it. The headers stay as they are. In the Callable overload the only change is the method constant. The else branch, which handles non-JSON values, is not touched here. A test should confirm that both overloads build a request whose method is DELETE, whose body is the serialized JSON, and whose content type and Accept header are JSON.